The frame counter and the on-screen test that TrailEffect uses are shared with other effects and UI code. Today TrailEffect reaches them through GameState, while other classes reach the same state under other names. The wanted outcome is that all callers reach the shared canvas state through one consistent owner, so that later refactors do not leave some callers behind.

TrailEffect reads the frame counter as GameState.frameCount. It rebuilds its paths only when that counter modulo constants[0] equals constants[3], which the comment calls odd frames. It also calls GameState.isOnScreen for both ends of a segment before drawing a line. Other classes reach the same kind of state under different names: TimedSprite uses MainCanvas.frameCounter and MainCanvas.isOnScreen, and Scroller uses GameState pointer fields. The cause is that this canvas-level state has no single agreed home. I am consolidating it under GameCanvas, so this file should point at GameCanvas.frameCount and GameCanvas.isOnScreen.

The simplest fix is a straight rename of references, with no change to how anything behaves. The odd-frame rebuild and the rule that both endpoints must be on screen stay exactly as they are. The same rename has to happen in TimedSprite, Scroller and any other callers. Alongside it go the related renames, such as Player.getInstance and World.players, and I still need to check other files for leftover references. Compiling is the main check. A test could pin down that trails rebuild only on the matching frame residue and draw a segment only when both endpoints are on screen.